This return-product document no longer builds against the current product UI model, whose render data is now read as a `uiData` property and whose constructor parameters were renamed. It should compile again and show the same number, status, level, SKU and status colour in the list.

Right now `PpHelpSellReturnProdDocument` overrides a `getUIData()` function. The item interface probably now declares a `uiData` property, since the view holder reads `it.uiData`, so that override no longer matches anything. The call to `ProductUIData` also uses the old argument names `subTitle` and `statusDescColor`, while the sibling documents use `levelName` and `statusColor`. I'll make the override a `val uiData` getter and rename only those two named arguments. The rest of the body stays as it is: the `title`/`subTitle`/`skuName` locals and the `returnStatus == 40` cancel check.

The named and positional arguments are mixed. Each named one has to sit in its own slot, or the later positional values will not compile. `levelName` is the third parameter, matching the positional order in `PopAfterSaleProdDocument`. So `productNo`, the status text, the level, a null product name, the SKU, `false`, null and then the colour still line up. Other implementers of the interface and other callers of `getUIData()` probably need the same conversion and still need a look.

A test should check two things. Status 40 gives `#9E9E9E` and any other status gives `#FF9634`. The level name should also land in `levelName` and the SKU in `skuName`.